MoreHomePageItemsActivity still imports DialogHelper, the event bus and several utility classes from packages the rest of the app has moved away from. Other files now use the consolidated locations and the standard greenrobot EventBus. This activity should follow them, so its events reach the same subscribers and the build stays consistent.

Right now the activity imports DialogHelper from app.dialog3 and EventBus from bus. It takes DrawableUtils, ListUtils, MainThreadExecutor, ToastUtils and ViewUtils from common. After the ActionEvent with value 0 and index 112 is built, it goes out through EventBus.getInstance(). Other files in the same effort have switched to mediadialog.DialogHelper, util.* helpers and org.greenrobot.eventbus.EventBus with getDefault(). If this activity still posts on the old bus, subscribers registered on the greenrobot default bus would probably miss the event. I am only repointing imports and the one post call. ClickUtils stays in common and ActionEvent stays in app.data2, because other files already use app.data2.ActionEvent.

I still need to check that the util and mediadialog classes expose the same method signatures this activity calls. If they don't, compile errors will show it. A test should confirm that posting the 112 event from this screen reaches the handler subscribed on EventBus.getDefault().